The title bar buttons show only icons: back, more, download manager, share, and the search button beside the search field. Many users cannot tell what a tap will do until they try it. Each button should also show a short word naming its action, and the word should match what the button does on each screen. On the home screen that means "more" and "download manager"; on the detail screen, "back" and "share"; on search, "back", "search" and "download manager". Tapping the search word should run the search exactly as tapping the search icon does.

Today WidgetBarActivity's title bar is built from icons only. When the screen is set up, the current type's flags choose the icons. isShowGroupBackView and isShowGroupMoreView set the left ImageView to one of two raw drawable ids. isShowGroupDownManageView and isShowGroupShareView do the same for the right ImageView. isShowGroupSearchLaterView shows or hides the search icon next to the edit field. Nothing on screen names these actions, so the icon is the only hint, and that is the gap I need to close.

I want the word to sit beside the icon rather than replace it. The simplest way is to give each slot a TextView next to its ImageView and set the text in the same branch that sets the icon. Then an icon and its word cannot drift apart: back gets titlebar_back, more gets titlebar_more, download manage gets download_manage, share gets titlebar_share. I also considered using a content description only. It would help screen readers, but sighted users would still see nothing, so it does not solve the problem. The layout needs titlebar_left_txt, titlebar_right_txt and search_search_txt, and those string resources need to exist. I still have to check which of them the project already has.

Clicks are handled differently for each slot. The left and right slots already register the click on their container views, _titleBarLeftView and _titleBarRightView. A word placed inside those containers is covered with no extra wiring. The search icon is different: it is its own click target, and onClick compares v against _titleBarSearchLaterImg. So the search word needs its own listener, and that branch must accept either view. I will hold the search word as a plain View, because I only change its visibility and listen for clicks.

Visibility needs care. The search word has to follow the icon in both branches of isShowGroupSearchLaterView. Otherwise a screen without search would show a stray word, or a screen with search would have an icon with no label. For the left and right words I rely on their containers. The right container is shown by isShowGroupRightView, and the words are effectively hidden whenever the container is. If a screen sets neither back nor more, the left word keeps whatever the layout gives it by default. That default should probably be empty so that no wrong label appears. The empty-input check in the search branch stays as it is: whitespace-only input still gets the toast, and the search word goes through the same path.

The same idea applies in the download task rows. There, each state icon gets a word that names what a tap does: pause, continue, install or open. That keeps the two screens consistent, but it is a separate piece of work in the adapter.

Tests should check, for each screen, the words that are actually shown in the title bar, read left to right and counting only views that are shown. Home should read more and download manager. Detail should read back and share. The download manager screen should read back only. Search should read back, search and download manager. The category list should read back and download manager. The existing search test should tap the search word instead of the icon, to prove that the new target triggers the search and hides the soft keyboard the same way the icon does.